The PDF preview binding still declares six views (overlay panel, hint, logo, crop, flash and zoom images) that the preview screen should no longer rely on. The preview screen's convert, share and watermark taps, and its resume-time badge and overlay visibility, should target the views that exist.

Today the binding constructor assigns overlayPanel, hintImage, logoImage, cropImage, flashImage and zoomImage. RCPDFPreviewFragment routes clicks through hintImage (excel), closeImage (ppt), shareImage (share), zoomImage (word) and moreImage (watermark). On resume it toggles overlayPanel, logoImage, backImage, cropImage and flashImage by VIP state. I am dropping the six fields rather than keeping them as leftovers, so the binding describes only real views.

The fragment then dispatches clicks through divider, divider3, divider4, divider5 and divider2. On resume it toggles contentLayout, backImage, closeImage, shareImage and moreImage. closeImage, shareImage and moreImage change role from click targets to visibility-only views. The constructor's parameter list and the matching layout and binding implementation probably need a look too. A test should check that each tracked action fires from its new view and that the five views follow VIP state on resume.